On the choose-supplier screen, if the user opens the "all suppliers" tab and switches back to the first tab before that list loads, the response fills the wrong tab. The list that arrives late should go to the tab that asked for it, whichever tab is showing.

In ChooseSupplierAct, the first visit to tab 1 fires LoginTD(pos) with a MyObserver that passes no flag. The result therefore lands in the default branch of the message handler. That branch checks `pos`, which is the tab shown at the moment the response arrives, not the tab that made the request. If the user has gone back to tab 0 by then, the all-suppliers data gets handled as tab 0's list. Tab 1 also never loads, because `isFirst` is already false. The fix is to have the tab-1 observer carry its index as the flag (MyObserver gains a `pos` argument) and to switch the default branch on `flag == 1`. Tab 0's observer still passes no flag, so it keeps going to the else path. Before relying on this, I still need to check how MyObserver forwards that third argument, and that the flag for an observer with no flag isn't 1. I'll also update the comment above the default branch.

The test in SupplierTest needs to reproduce the race. It selects tab 1, goes straight back to tab 0, and waits until ry_b holds five tiles. It then asserts that ry still has its three entries. After that it reselects tab 1 and checks the exact supplier order in ry_b, starting with the head-office entry "总部". Finally, the existing "cgdn" search check confirms that the full copy used for filtering was filled as well.